Across the game activities, the "settings" and "highscore" preference stores are opened with a bare 0 as the mode argument. That value is unclear unless a reader remembers what it means, and one call site needs a comment to explain it. The calls should state the private mode plainly, and nothing about stored data should change.

In Game1PvsCPU, onCreate opens "settings" with mode 0 and checkHighScore opens "highscore" with mode 0. Game's click handler, Result.checkHighScore and AppLauncher's onCreate do the same. AppLauncher carries a comment noting that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll pass MODE_PRIVATE by name at every site. Context (which these activities extend) defines it as the same value, so behaviour is identical and the existing stores and their keys are untouched. I'd rather fix the call sites than add more comments, since the constant documents itself.

The file names "highscore" and "settings" must stay exactly as they are. Renaming either would start from an empty store, so AppLauncher's comment keeps that warning and loses only the mode-0 note. Nothing new needs testing. A quick check that existing high scores and the sound setting still load is enough. I should also search the rest of the project for other getSharedPreferences calls that still pass 0.